Parts of the subscription repository code have misleading local names, and that makes the config and node-loading paths harder to follow. In the cached-config check, the verification result is named as though it were a boolean. In the cached-subscription restore, the node list that has emergency nodes added is called "trimmed". The config probe URL also wraps a plain string in a pointless template. I want these cleaned up so the names describe what the values hold. Behaviour must not change.

In the cached-config path, the repository calls signedControl.verifyConfigEnvelope and stores the returned sealed ConfigResult in a variable named `ok`. It then matches on Accepted and Rejected, and in the rejected branch it reads `ok.reason`. The name suggests a boolean, yet the value carries a rejection reason, so `result` is the honest name. In the cached-subscription restore, the parsed nodes pass through withEmergencyNodes and land in `trimmed`. Nothing is trimmed at that point; emergency nodes are appended. That value is then the fallback when NodeLoads.safeApply declines or no verified loads exist. Naming it `withEmergency` makes that fallback readable. The probe URL builds `"$baseUrl"` and then concatenates to it, and the template adds nothing over `baseUrl` itself.

I keep this to renames and leave the control flow alone. The `when` stays exhaustive over ConfigResult. The call to acceptVerifiedConfig still gets the envelope, the result and persist = false. The merge still falls back through the elvis operator to the emergency-augmented list. The query suffix stays byte-identical, including the "?" versus "&" choice and the ".json" short-circuit. I could fold the `when` into a single expression or restructure the loads block, but that would mix a behavioural risk into a naming cleanup.

The same sweep touches neighbouring files. In the loader, the capitalised `Loads` local becomes `loads`, and the destructured pair is renamed to say what it really holds. The preference edit helpers get descriptive out-parameter names. The comparator loses an unused type parameter, and the fully qualified PreferencesManager reference is shortened. Any callers that name these parameters, or that pass a type argument to the comparator, probably need a look. Existing tests should still pass as they are. A useful check is that a rejected cached envelope still returns false and logs its reason, and that the probe URL for a non-.json base with an existing query string is unchanged.